Each time pairing is started, the view model creates a new non-daemon timer thread. That thread keeps running after its single scheduled search has fired or been cancelled, so repeated pairing attempts leak threads. Each pairing attempt's timer should stop once its work is done or once the timer is cancelled, so threads no longer pile up.

Right now startPairing builds a fresh Timer("SettingUp", false) inline, schedules a one-shot TimerTask after 5000 ms, and keeps only the task. cancelTimer cancels that task, but it has no handle on the Timer itself. A java.util.Timer's thread lives until the Timer is cancelled, and because it is non-daemon it stays alive even after its only task has run or been cancelled. Every call therefore leaves a parked thread behind. Switching to a daemon timer would hide the problem but still leak threads, and it would change shutdown semantics, so I'd rather cancel the Timer explicitly.

I'll hold the new Timer in a local so the task can cancel its own Timer at the start of run(). That is allowed from inside a task and lets the current run finish, so the storage-repo getCount callback still fires. I'll also store the Timer in a field so cancelTimer cancels both the task and the Timer. Only the latest Timer is tracked. An older one still stops itself when it fires, but if an earlier attempt was never run and never cancelled, its Timer probably isn't covered, which is worth a look. A test should check that after the task runs, or after cancelTimer, the "SettingUp" thread exits.